Our social and app Robolectric tests each wait for asynchronous UI state through the social test helper's own idle-until loop, while other code in the app test start-up helper covers similar ground. Waiting should go through one shared app-level helper so every test idles the same way and only one copy needs maintaining.

Today these tests, such as IntimacyActivityTest, ChatGroupActivityTest and BlackListActivityTest, call SocialTestSetup.idleUntil with a condition like a cell count reaching 3 or a TextView showing "Eve". They assert that it returns true. ChatGroupActivityTest already relies on AppTestStart for keep(), so the app-level start-up helper is the natural home for a general wait helper. The social setup should keep the social-specific parts: the sent log, answers, await, pause and texts. I am making AppTestStart the single owner of idleUntil and pointing every caller at it. The alternative, keeping a second copy in SocialTestSetup, would leave two loops that could drift apart.

Each affected test file needs the com.funup.app.AppTestStart import unless it already has it. AppTestStart.idleUntil must take the same lambda and return a Boolean, so the assertTrue wrappers stay unchanged. PostDetailsActivityTest calls performClick inside the condition, so the helper has to re-evaluate the lambda on each pass rather than once. Probably other callers elsewhere still need a look. The tests themselves are the check: they should keep passing with the same conditions.